The local music screen no longer compiles once the fields of `LocalMusicResult` that carry the song list, folder and singer LiveData become nullable. The view model's selectors, which must hand back non-null LiveData, need to build again. The screen should behave exactly as it does today.

`LocalMusicViewModel` maps a `LocalMusicResult` through two selector objects. `SongListSelector` returns `input.songList` as a `LiveData<List<Song>>`. The other selector, keyed by `id`, returns `input.folder` for 0, `input.singer` for 1, and throws `NullPointerException` for any other value. Both implement `Function.apply`, whose declared return types here are non-null LiveData. The related change probably makes `songList`, `folder` and `singer` nullable in `LocalMusicResult`, so these returns no longer type-check.

I'll assert non-null with `!!` at each of the three returns. An absent field then fails fast with an NPE, the same failure the unknown-id branch already gives. Making the selector return types nullable would ripple into every `switchMap` consumer, and silently returning an empty LiveData would hide a bad result. I still need to check where `LocalMusicResult` is built, to confirm all three fields are always set before the selectors run. A test should feed a fully populated result through each selector and get back the same LiveData instances.